The remediation entry point is named RemediationScreen, but it is a composable that is embedded inside other screens rather than a standalone screen. Some of its parameter names also don't match the callbacks callers pass in, and the same goes for ProgressDialog's message parameter. It should be renamed to reflect its role, and those parameter names aligned, so call sites read clearly and arguments are hard to miswire.

LoginScreen and RegistrationScreen each delegate to RemediationScreen whenever the remediation is non-null. The "Screen" suffix suggests a navigation destination, yet this is a composable that stands in for part of a host screen. I am renaming it to RemediationComposable. In RegistrationScreen I am also renaming the named arguments: onSubmitRemediation becomes onSubmitRegistration and onRegisterRemediation becomes onRegister, so they match the callbacks being passed. That means the remediation composable's parameter list changes as well, and I still need to check that definition and any other callers, such as previews.

LoginScreen passes its arguments positionally, and the comment there warns that their order must match the callee's parameter order. The rename leaves that call as it is, so I only update the import, the call name and the comment text. Still, I should confirm the parameter order is unchanged after the renames. ProgressDialog's parameter is now messageStringId, so the loading branch has to use that name. The build is the main check. A test should confirm that the loading dialog still shows uiState.loadingMessageId and that the remediation callbacks still reach the right handlers.